Our Hilt activities are declared in inconsistent ways. Some Java activities extend a generated Hilt_ base class with a bare @AndroidEntryPoint. Many Kotlin activities extend AppCompatActivity directly. We want every activity to use one explicit, uniform pattern that names its AppCompatActivity base, so the declarations read the same and stay clear.

Right now UsefulContactActivity carries a bare @AndroidEntryPoint and extends Hilt_UsefulContactActivity. Its real base, AppCompatActivity, is only implied through the generated class. Many Kotlin activities take the other route. AuthActivity, GroupListActivity and ChatRoomActivity extend AppCompatActivity directly, which depends on the Hilt Gradle plugin rewriting the bytecode. Having the two styles side by side is confusing. I'll make the base explicit everywhere by passing AppCompatActivity as the annotation's value and extending the generated Hilt_ class. That way, whether or not the bytecode transform runs, the declarations point to the same superclass. I'm not making everything extend AppCompatActivity directly, because that would tie every class to the plugin rewrite.

In this file that means adding the androidx.appcompat.app.AppCompatActivity import and filling in the annotation value. The class body stays untouched. The Kotlin files that extend AppCompatActivity directly also need their supertype switched to Hilt_<Name>(). Other interfaces, such as NavigationHostActivity and GroupListItemDelegate, stay in place. I still need to check that the annotation value always matches the intended base. Those that don't use AppCompatActivity should probably keep their own base. A build should confirm that every Hilt_ class generates and that injected fields like preferences and userHelper are still populated when the activity starts.